GenericModelHelper is imported from the nested package fr.belmerix.gind.models.generic.modeler.generic_model, but it now lives directly in fr.belmerix.gind.models.generic.modeler. This import points at the old location. Every consumer needs to compile against the helper's current package.

This file, which works with GJaxbEdge, GJaxbNode and GJaxbProperty and with AbstractDeductionStrategy, imports GenericModelHelper from the generic_model subpackage. The same stale import appears across many modules: process layout, stock, the sensors protocol, the crizinnov tagger, the geoloc utilities, and others. So the helper has probably been relocated to the parent package fr.belmerix.gind.models.generic.modeler, and the old import no longer resolves. The simplest fix is to update the import line. A leftover forwarding class in the old package would only keep two names alive for the same helper, so I won't add one.

Only the import needs to change here, as long as the helper's methods kept their names and signatures. I still want to confirm that. I also need to search the whole project for any fully qualified uses or reflective string references to the old package, since an import rewrite won't catch those. The test that matters is a full compile of every dependent module, followed by the existing deduction tests.